The page tests build a bare FragmentActivity, add the fragment to android.R.id.content by hand, and fake the pager's visibility calls. That setup only imitates how NavigationActivity hosts each page, so a test can pass while the real navigation path is broken. Each test should instead reach its page the way a user does, by tapping the matching home-screen tile.

Right now QuestionListFragmentParentTest's host() logs the student in, builds a FragmentActivity, makes a new QuestionListFragmentParent, and calls setUserVisibleHint(false) and then setUserVisibleHint(true) to copy what the pager does to page 0. It then commits the fragment with commitNow. Any difference between this setup and what NavigationActivity really does is invisible to the test: arguments the pager passes, the order of lifecycle calls, or the tile wiring. The forum, TV, Current Affairs and Test Center tests all hand-build their pages the same way, so I want one shared route rather than a slightly different copy in each file.

I'll rely on helpers in NavigationActivityTest. open(tileId) starts the activity and taps a tile, page(activity) returns the current pager fragment, and subTab(activity, index) reaches the Test Center's inner tabs. Here that means page(open(R.id.qod_layout)), followed by the same waitFor until page(parent) is non-null. The FragmentActivity import goes away. A test should pin down that tapping the question-of-the-day tile really lands on QuestionListFragmentParent. Because the real activity may show more than one toast, the TV test's toast checks probably need to look at every toast shown, not only the latest.